The decoding helpers in CRivROMPer take the packet buffer under the parameter name `pkde`, and the encoder uses a local byte named `bDTij` for the type tag. What these names stand for is unclear, and they clash with the conventions used elsewhere in the class, such as `byArray`, `byTemp`, `bBuffer` and `iResult`. That makes the code and its Javadoc harder to read. I'd like these names to say plainly what they hold: the packet byte array and the type byte. Nothing about how packets are encoded or decoded should change.

The protected decode methods all have the same shape. rrDecodeInt, rrDecodeFloat, rrDecodeLong, rrDecodeString, rrDecodeASN1 and rrDecodeByteArray take a byte array, a position and a value length. They read a value through the CRivTransport helpers, a String constructor or a copy loop, wrap it in a CRivAtom, and advance m_Cursor by valLen. rrDecodeType reads one byte, maps negative values up by 256, and bumps m_Cursor by one. rrDecodeName copies from pos into a temporary buffer and scans for the terminating zero. rrDecodeValueLength reads a four-byte int and advances m_Cursor by 4. Every one of them calls the buffer `pkde`, and the Javadoc repeats that name in its @param tags.

The problem is only readability. It is unclear what `pkde` is meant to stand for, and the same goes for `bDTij`, the byte holding the narrowed iType in the encoding path. The class otherwise uses Hungarian-style prefixes: `by` for byte arrays, `b` for single bytes, `i` for ints. So `byPacket` and `bType` fit the surrounding code and state the meaning directly. The field that holds the outgoing buffer is m_Packet, so `byPacket` also lines up with the idea of a packet.

I'm keeping this a pure rename and not restructuring anything nearby, even though the code invites it. The manual copy loop in rrDecodeByteArray could become System.arraycopy. `new Byte(...).intValue()` and `new Integer(iType).byteValue()` could become plain casts or masks. The String constructors use the platform charset. Each of those is a behaviour-adjacent change that deserves its own review, and folding them in would hide them inside what should be a no-op. Only parameter names, local names and @param text change.

Since the methods are protected, I need to think about subclasses. In Java, parameter names are not part of the method signature, so overrides and callers are unaffected. I should check that the class has no field called `byPacket` or `bType` that the new names would shadow. The method bodies use only the parameter, so even then behaviour would not change, but a shadowed field would confuse readers. Each @param tag must match its new name, or Javadoc linting will complain. rrDecodeLong's doc comment needs a separate look: its signature uses `pkde`, but whether its block carries a matching @param tag is something I still have to confirm and align. I'll also search the class for any leftover `pkde` or `bDTij`, in comments as well as code.

No other file should need to change, because nothing outside a method can see its parameter or local names. A quick full build is still worthwhile to confirm that nothing reflective or generated relies on them. That is unlikely, but cheap to rule out.

Tests should confirm that behaviour is unchanged rather than test the rename itself. A round trip through the encoder and back through each decoder should return the same int, float, long, string, ASN.1 address and byte array. After each decode, m_Cursor should have advanced by valLen. rrDecodeType should return a value between 0 and 255 for a byte with the high bit set. rrDecodeValueLength should advance the cursor by exactly four. rrDecodeName should stop at the first zero byte. If tests like these already exist, passing them unchanged is the evidence I want.